The word list page no longer builds against the current fragment base class, the data-binding class, the main view model's accessors, the word adapter and the alphabet click listener. It also logs through an unclear Timber call. Search behaves oddly too. The typed text is saved with a trailing %, so clearing the box turns the keyword into "%", which stops the selected list type from applying. That same % is then passed to the word detail screen as the search key. I want the page to build, to log at debug level, and to store the search text exactly as typed. It should also be testable as a real screen over the shipped database.

Today WordFragment overrides initViews and initData, casts viewDataBinding to FragmentWordBinding, and reads mainModel.searchKeyword as a property. It calls adapter?.setMarkVisible and handles alphabet taps in onItemClicked. It toggles a view called groupSearch and starts WordActivity through a class reference. Every log line goes through Timber.a. Sibling fragments such as GroupFragment and PagerFragment are moving to the same shape. That shape uses initViews3/initData3, getBinding(), onEntityClick, Timber.d, and a binding class brought in under an alias. This page has to follow, or it will not compile against the shared BaseFragment and OnEntityClickListener.

Most of the work is mechanical. I import MainFragmentBindingBase under the alias FragmentWordBinding so the rest of the file keeps its type name. I get the binding from getBinding() and rename the two init overrides. I use getSearchKeyword() wherever the keyword is read or written. The adapter's mark flag becomes the isMarkVisible property, the search container is now searchGroup, and the Alphabet handler becomes onEntityClick. I also switch every Timber.a to Timber.d. I keep the existing log messages, even the ones that name older methods, so the log output stays comparable.

The real behaviour change is in onQueryTextChange. It currently writes "$s%" into the keyword. That makes an empty query into "%", a non-empty string, so anything that checks for "no keyword" sees a search instead. goToWordDetail has the same problem: it tests the keyword with TextUtils.isEmpty, so while the keyword holds a trailing % it never falls back to searchWord and sends "%" or "abc%" as search_key. I will store s as typed and let the query add the wildcard. An empty string then counts as no keyword, and the list type stays in force. I still need to check that the view model's query really appends the % and really treats "" like null. If it does not, this would turn prefix search into exact match.

The debounce stays as it is. I still cancel searchJob, delay 300 ms, and collectLatest the new page stream. onClickSearch still sets the keyword to null and reloads when the search box closes. Both null (search closed) and "" (text cleared) reach isEmpty in goToWordDetail. There the fallback to searchWord and then to "" keeps search_key non-null.

For the detail screen I build the Intent with setClassName and the fully qualified WordActivity name, and drop the import. GroupFragment drops the same import. I take that to mean this code should not link to the activity class directly, though I should confirm it. The cost is that a rename or move of WordActivity now fails at runtime, not at compile time. A test should therefore check the resolved component. The request code 6666 and the extras stay unchanged, and onActivityResult still patches only the words in the adapter's loaded snapshot.

The new Robolectric test opens the shipped database and hosts the page as a user sees it. It should pin down these behaviours. Typing a prefix and waiting past the debounce filters the list. Clearing the box brings back the list for the current type, not an empty or "%"-matched one. Tapping a word starts an intent for WordActivity whose search_key has no trailing %. Toggling the meaning flips showMean and the adapter's isMarkVisible together. An alphabet tap scrolls wordList to that item's position.